The in-app web pages (community, activity and history) show the wrong content or fail to load when the account password contains characters that URLs reserve, such as &, # or a space. These pages should load correctly for any password, and the tests should cover such passwords.

The web views build their page URLs by pasting the username and password straight into the query string. In me_historydata, LoadHistory does exactly that. A password like "a&b#c 1" then breaks the URL: & begins a new parameter, # starts the fragment, and the space is not valid. The backend receives a truncated password. The fix is to wrap both values in Uri.encode where the URL is built. The community and activity tabs probably build their URLs the same way and need the same treatment, which I still have to check.

For the tests, I need a logged-in user whose password contains these characters. In HomeTestBase I add loggedInReserved. It creates an account, requests a code through PhoneRegisterServlet, and resets the password via /Login repassword. The form body sends the password percent-encoded as a%26b%23c+1. It then logs in through the UI with the raw string, using a new loggedIn(phone, psw) overload in AppTestBase. The tab tests switch to this helper, so the page the backend serves must be the user's own page.